If the training exam screen goes to the background before its exam data arrives, for example because the user switches apps or the phone locks, the first question page is never shown. In some cases the app crashes. When the user returns, the exam should show its section title and the first video's title as usual.

In TrainAnswerActivtiy, the first page (index 0) is placed into answer_fl with a plain commit(). Later pages already use commitAllowingStateLoss(). The exam data loads asynchronously. If the load finishes after the activity has saved its instance state and stopped, commit() throws an IllegalStateException because state has already been saved, so the first fragment never lands. I'll switch the index-0 path to commitAllowingStateLoss() to match the other branch. The risk is low: this first fragment is rebuilt from the freshly loaded data, so losing it across a process kill costs little. The alternative is to defer the transaction until onResume or onPostResume. That needs a pending flag and extra bookkeeping that nothing else in this activity uses. The non-zero branch keeps addToBackStack and unBack as they are.

The test in TrainTest should reproduce the real lifecycle with an ActivityController. It logs in, then runs create, start, resume, pause, saveInstanceState and stop. Only then does it let the background load settle, and after that it restarts and resumes. It then asserts that answer_tv_title and answer_video_tv_title read the expected section and video titles, which pins down that the first page appears on return.